The KPI tab screen hard-codes bare numbers for its measure answer types and view ids. Single choice is 0, multiple choice 1, text 2, number 3, photo 5, the product label column 8, and the table page id 99. These numbers are repeated wherever pages are built, saved and switched. The project already keeps these meanings in one shared place, and the screen should use those named values so that the meaning is obvious and can't drift. A local variable that holds the "saving" progress text is also named as if it held a failure message, which misleads readers.

This screen builds a page per measure list and later reads the answers back. The two sides are linked only by small integers. Building assigns view ids: createSingleChoice sets 0, createMultipleChoice sets 1, the photo layout gets 5, and the table page gets 99. It also reads each measure's answer type from field 1 of the CSV row and compares it against the same numbers. Saving and tab switching check getCurrentView().getId() against 99 and 5, switch on inputType with cases 0 to 3, and compare choiceMeasureIdArray values against 0 and 1. createTableView puts 8 in the first column's type slot and treats 0 or 1 as choice columns when it turns a buffered "1" into "CHECKED". Nothing in the code says these are the same codes, and the comments carry the meaning ("id 99 marks a table page", "photo measures (type 5)").

The project's Standard class is the shared home for these codes, so I want every literal here to refer to it: ANSWER_TYPE_SINGLE, ANSWER_TYPE_MULTIPLE, ANSWER_TYPE_TEXT, ANSWER_TYPE_NUMBER and ANSWER_TYPE_PHOTO for the answer types, TYPE_TABLE_VIEW for the table page id, and TYPE_LABEL for the product column. Before I swap them I need to confirm that each constant holds the same value as the literal it replaces (0, 1, 2, 3, 5, 99, 8). This change is meant to leave behaviour exactly as it is, and the ids written while building must still match the ids read while saving.

Some spots need care. The switch on inputType only compiles if the case labels are compile-time constants, so the Standard fields have to be static final primitives, probably ints. Several comparisons are Byte.valueOf(parms[1]) against a number. Those unbox and widen, so comparing against an int constant keeps the current result. setId takes an int, and TYPE_TABLE_VIEW has to fit there too. I could add a local enum or private constants in this class, but that would create a second source of truth next to Standard, which is exactly the drift I'm trying to remove.

The rename is small. backSaveKPI and the save path after checkRequiredMeasure and checkForceCapturing both load R.string.KPI_SAVING_DATA into a variable called saveFailure and pass it to progress.setMessage. It's a progress message, so savingMessage describes it. The string resource and the call stay the same.

I'm deliberately leaving the rest alone. The choiceMeasureIdArray comparison uses == on an Integer pulled from a map. Replacing the literal doesn't change how that comparison behaves, so I don't touch it. The comments that still mention 99 and 5 now sit next to named constants. They're still accurate but slightly redundant, and I can clean them up separately. Some table cases write different rowResult slots, and I'm not changing any of that logic.

The existing flows are the real check, since the values must be identical. A test should confirm that a page with single, multiple and photo measures still gets the same view ids and that switching to a photo tab still shows its gallery. It should also confirm that a table page built from text and number measures is still recognised on save, and that its cells go into the right rowResult slots for each input type. Finally, it should check that a buffered "1" still shows as "CHECKED" in choice columns and only there, with the product column treated as a label.